The redeem screen composables still reach the layout-node plumbing through the old aliases. They use EmptyModifier.INSTANCE as the starting modifier, Closer.materialize to resolve modifiers, DefaultConstants and LayoutNode2.factory for node creation, and AnimationRunner to write node properties. Other screens, including the membership, player action and main screens, are moving to one consistent set of names for these helpers, so this file drifts out of step and depends on names that are going away. The redeem screen should use the same shared modifier, node-factory and property-setter entry points as the rest of the UI, with no change in behaviour.

Right now the small tile composable builds its modifier from EmptyModifier.INSTANCE, sizes it to 36 and clips it to a rounded shape of 12. It resolves the bordered chain with Closer.materialize and touches DefaultConstants.defaultValue before it starts a reusable node. It creates the node from LayoutNode2.factory. Then it writes the measure policy, the local map, the key hash and the modifier through AnimationRunner.set with policyKind7, 6, 8 and 5, calling AnimationRunner.applyKeyHash between the key hash and the modifier. Further down, the membership-gated section holds EmptyModifier.INSTANCE in a local named emptyModifier. None of this is wrong in effect. The problem is that these names are the odd ones out now that the other composables use ModifierChain.EMPTY, ModifierBuilder.materialize, LayoutNode2.nodeFactory and ComposerUtils.set.

I'll keep the order of every step exactly as it is and only swap in the shared names. ModifierChain.EMPTY becomes the base modifier, both for the tile and for the emptyModifier local, whose declared type changes to ModifierChain. ModifierBuilder.materialize resolves the chain. LayoutNode2.nodeFactory is both the value touched before startReusableNode and the factory passed to createNode; I'm assuming that touch exists only to force initialisation. ComposerUtils.set writes the four properties, and ComposerUtils.reconcileNode takes the place of applyKeyHash at the same position. I could mirror the membership file, which still calls AnimationRunner.updateKeyHash there, but I'd rather move this whole node-setup block onto ComposerUtils at once. I need to check that reconcileNode does what applyKeyHash did.

Edge cases: the skip condition compares dirty masked with 0x13 against 18, and I leave that alone, as well as the inserting-versus-useNode branch and the order of property writes. The key hash has to be written before the reconcile call and the modifier after it, as now. The emptyModifier local is probably passed further down into calls that took the old type, so those signatures need a look to make sure they accept ModifierChain. The MutationPolicy policyKind selectors keep their names.

A test should compose the redeem tile both selected and unselected, with and without a character. It should check that the 36-size rounded tile renders with a border width of 3 or 1. It should also check that recomposition reuses the node rather than creating a new one. The membership-required path should still launch its effect and lay out with an empty base modifier.